The booking cart bottom sheet code still relies on the hand-kept binding classes in ui.bindings2 for the cart header and content, while the layouts already produce generated view bindings under com.privovik.squire.databinding. These two sets of classes can drift apart. The sheet controller, the tip enable logic and the cart renderers should all use the generated bindings so there is one source of truth for the views.

BookingCartSheetController takes a BookingHeaderBinding from ui.bindings2 in its constructor, next to the behavior, the views to hide when minimized, and the approve, disapprove and motion callbacks. The generated FragmentBookingCartHeaderBinding only holds the root, the edit button, the delete container, the footer motion layout, the scroll view, the progress bar and the top insets. It does not hold the header and scrollable motion layouts, the tip views, or the barber and price rows that the other users need. So I first add those fields to the generated header binding and add tipSection to the content binding. After that I can swap the constructor parameter type and the import in this controller. The body should keep working if it only reads fields the generated class now has, but I still need to check each one it touches.

The same type change has to go into TipsEnableStateController. In the Kotlin files I use an import alias so the names in their bodies stay as they are. Anything that builds this controller must pass the generated header binding, and I still need to check those call sites. A test should inflate the real layout, bind it, and check that the motion layouts and the tip views resolve and not just the old subset. It should also check that building the controller with that binding does not fail.